In the event editor, saving happens right away from a save panel whose button reads "Save draft" for a new event and "Save" for an existing one. It skips the confirmation step that discarding or reloading a draft already require. The editor should show a single "Save" action that asks the user to confirm before saving. A new event should get a prompt about saving it as a draft for the selected Host, and an existing event a prompt about saving these event details. This keeps saving in line with the other editor actions and guards against saving by accident.

Right now the editor's last item renders a SchedulePanelContent built from vm, state, the PREPARATION focus state and the CANCEL keyboard callback taken from the composer. According to the comment on it, it shows "Save draft" or "Save" and saves through EventSaveAction straight away. The other two risky actions, discard and reload, already go through the confirm MutableBoolState and one shared dialog. So save is the only one with no confirmation, and its label changes with the draft's state.

I plan to replace the panel with a plain "Save" button, enabled when the state is not busy, that sets confirm to "save", and to add that branch to the existing dialog. The prompt text needs a three-way choice now. "discard" keeps its current wording. "reload" keeps the replace-draft wording. For "save" I pick the message by draft.eventId: when it is null the prompt is "Save this event as a draft for the selected Host?", otherwise "Save these event details?". The callback changes the same way, with discard calling vm.discardEventDraft, reload calling vm.reloadEventEditor, and everything else calling vm.saveEvent. I am reusing the dialog rather than giving the panel its own confirmation, so the three actions behave alike. Once the panel is gone, the focus and keyboard locals read from the composer have no use, so I drop both.

The tests in EventsTest need updating. The new-event flows, both Compose and view-host, tap "Save" and then "Confirm" where they used to tap "Save draft". The cover-change flows tap "Save" and then confirm, either through the "Save these event details?" prompt or through the "Confirm" button. The tests should check that nothing is saved until the user confirms, and that the title and the cover type of "image/png" reach the server afterwards.